When a new login starts before an earlier one has finished, the older attempt can still tear down the newer connection when it fails, and its result is handled like a real outcome. A superseded login should close only its own connection and vanish quietly, leaving the newer login undisturbed.

Today the refusal and network-error paths in `ConnectionManager.login()` call `status.disconnect()`. That closes and forgets whatever connection is current. If a second login has replaced the first, a late refusal or network error from the first kills the second. I want the failure paths to hand over their own `conn`, and a new `ConnectionStatus.disconnect(conn)` to compare by identity. If it is the current connection, the full disconnect runs. Otherwise the stale connection is closed only if it is still connected. `conn` has to become a nullable `var` because the builder can throw before it is assigned. Null then means there is nothing to close.

On the presenter side, the subscriber passes every result to `handleLoginResult`. A result coded `LoginResult.CANCELLED` marks a replaced login, so it must not be treated as an error. I need to confirm where that code gets produced. For it, `onSuperseded` clears `loginDisposable` and dismisses only the login-result dialog. Tests should pin two things. A stale login failing must leave the current connection intact. A CANCELLED result must dismiss the dialog without reporting an error.